The parcel helper used by our cast binder stubs and proxies is called `f0_2`, and its methods are `a`, `b`, `c`, `e` and `f`. None of these names say what they do. I want descriptive names for the helper and its methods, so the marshalling code can be read and reviewed without looking up each call.

In the connection controller stub, code 2 reads the application id as a string. It then reads the LaunchOptions through `f0_2.a(in, LaunchOptions.CREATOR)`, which the comment says handles a null marker in the parcel, and passes both to `launchApplication`. Across the callers, the helper works like this. `a` reads a nullable parcelable. `c` writes a nullable parcelable. `b` and `f` write and read a boolean. `e` writes a binder interface. The only problem is naming. From the call site, `f0_2.a` says nothing about nullable reads, so readers have to trust the comment.

I am renaming the class to `ParcelHelper` and the methods to `readNullable`, `writeNullable`, `writeBoolean`, `readBoolean` and `writeInterface`. I am not adding wrappers or aliases, because keeping the old names alive would leave two spellings in use. The read and write order stays exactly the same, so the wire format does not change. Every caller has to move at the same time, including the ones that use fully qualified names, and the helper class itself probably needs the rename too. A round-trip test should check that a null LaunchOptions and a non-null one both come back unchanged.